Fetching the app list in the start activity creates a new HTTP client on every call and never shuts it down. Its connection manager and any open sockets stay around after each fetch, whether it succeeds or fails. Each fetch should release its connections when it finishes.

Right now fetchAppList builds a DefaultHttpClient inside the try block, runs the HttpGet, reads the status line and handles the response. Then it either returns or falls into one of the catch blocks, which print the stack trace, and the method returns false. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a pooled connection manager behind, and possibly an open socket, especially when an exception cuts the response handling short.

The fix is to move the client's creation above the try so it is in scope later, and to add a finally block that calls client.getConnectionManager().shutdown(). Shutting down in each catch, and again before each return, would repeat code and could miss a path. A finally block covers the success return, the catch paths and the fall-through to false alike. Creating a DefaultHttpClient probably doesn't throw in practice, so taking it out of the try costs nothing. A test should check that the connection manager is shut down after both a successful fetch and a failing one.